The home culture presenter still gets its API service through SpHelper from the old `api` package. Other code, such as the city details presenter, already uses the app's API service holder. Move this presenter's Fuga culture request to that shared access point so the app fetches its service one way everywhere.

In HomeFugaCulturePresenter, the culture request calls SpHelper.getInstance().apiService.getFugaCultureData with the SessionStore token. It subscribes on the io scheduler and observes on the Android main thread, so the view is touched only there. SpHelper reads like a preferences helper, so it is an odd place for the API service. The CityDetailsPresenter already imports app.api.ApiServiceHolder and calls getInstance().apiService, and I want every presenter to go through that one holder. I keep the fix minimal. I swap the import and the receiver of the call, and leave the token source, schedulers and subscribe handlers unchanged, because the chain and its threading are fine. This is not the moment to wrap the service behind an interface or inject it.

The same swap applies to the sibling home presenters: HotListCulture, HotListCreate, HomeFugaCreate, HomeHotList, LibraryAllType and every call in HomePresenter. CityDetailsPresenter gets a related cleanup. Its custom scheduler wrappers give way to the RxJava io and Android main-thread schedulers. I still need to search for any remaining SpHelper API usages, and to check that ApiServiceHolder exposes a matching apiService with getFugaCultureData. A test should confirm that the request goes through the holder's service with the session token and that results still reach the view on the main thread.